The player-switch action that expands the player when a playback is pending still uses MainActivity's old view-model property and the player fragment's old alpha setters. Those members have been renamed or replaced, so this action needs to follow the activity's and fragment's new API. Otherwise the build breaks, and a pending playback no longer opens the fully expanded player.

PlayerSwitchAction runs inside activity.apply. When the pending-playback flag is set, it clears the flag first so that a single pending playback expands the player only once. It then calls expandPlayer and forces the expanded look: the mini player's alpha goes to 0 and the full player's alpha to 1. The rest of the code around MainActivity is moving to accessor methods such as getPlayerManager(), and the fragment's alpha methods are becoming setMiniAlpha and setExpandedAlpha. This action probably reads the view model through a property that now has to go through getMainViewModel().

I keep the logic exactly as it is and change only the references. The flag stays cleared before expandPlayer, the alpha values stay 0f and 1f, and the null-safe call on playerFragment stays. The bottom-sheet callback sets the same alphas during slides, so both places should use the same setter names. A test should check three things after the action runs with the flag set: the flag is false, the player is expanded, and the alphas are 0 for the mini player and 1 for the full player. A second invocation should then do nothing.